The search-history handling in HomeEventHandler relies on opaque helper calls (b9.m_2.F0, A0, f0) to cap the list, copy it, and read the first entry. This makes the deduplication and top-entry logic hard to read and maintain. The same helpers appear across the codebase, and they should be replaced with standard, readable collection operations without changing behaviour.

In the history branch of HomeEventHandler, the incoming histories are cast to MutableList. They are cut to ten entries and copied through b9.m_2.F0(b9.m_2.A0(list, 10)). The same wrapping is done again on filterItems. The current top of the adapter and the top of the new entries are read with b9.m_2.f0. From how they are used, these probably mean "take the first ten", "copy into a mutable list" and "first element or null". I still need to check that f0 really returns null on an empty list and does not throw. The comparison of search_name between first and newFirst depends on that null handling when adapter.items or newItems is empty.

I'll use list.take(10).toMutableList() and list.firstOrNull() so the intent reads directly. I keep the surrounding ?.let chains, so a null histories cast still gives null items and the stored list is still cleared. The other files get the same substitutions. Tests should cover lists longer than ten, empty lists, an empty or equal b, and the case of a single new entry that matches the current top.